Two things can lose or strand command files. If the server was not shut down cleanly, leftover .tmp files are overwritten or deleted on the next run, even though startup warns about them. Their unrun commands are then lost. Also, one command that throws stops the whole run and can leave commands_readonly.txt stuck under its temporary name. Leftover files should be kept as they are, and a failing command should not stop the others.

Today the timer does delete_file.renameTo(delete_tmp) even when commands_del.tmp is already there. Then it calls delete_tmp.delete() whether or not the rename worked, so a leftover tmp from a crashed run is wiped. The readonly step and the manual "now" path also rename onto the tmp name without checking for it first. I will only rename when the tmp file does not exist. For the delete file I keep the result in a renamed flag and only delete and recreate when it is true. Otherwise the existing "failed to rename file" warning fires and the leftover stays for the admin. I also adjust the comments to say the leftover is neither renamed over nor deleted.

The second problem is that Bukkit.dispatchCommand sits bare inside the read loop. A RuntimeException from one command skips the rest, skips infile.close(), and probably skips renaming the readonly tmp back. I wrap each dispatch in its own try/catch, print the stack trace, and carry on, so every line still runs.

For tests, I seed commands_del.tmp with "a" and commands_readonly.tmp with "b". After a tick and "now" they must still hold "ab". I also make println throw during a full interval and then check that commands_readonly.txt still reads "say hi".